The compass marker on the attendance point map depends on a separate utility class just to read the display rotation. That logic should live with the attendance point screen so there is one place to maintain it. Marker heading behaviour must stay exactly as it is.

Right now `CompassRotator`, when it gets a `TYPE_ORIENTATION` event, asks `DisplayRotation.getRotation(activity)` for the screen rotation. It adds that to the azimuth in `values[0]` and wraps the result. The standalone `DisplayRotation` util in the `util` package probably has this as its only caller. I want the rotation lookup to live as a static helper on `NewAttendancePointActivity`, since that screen hosts the compass. Then the util can go away instead of sitting as a one-use class. A static method keeps the call shape `(activity)` identical, so `CompassRotator` only needs its import and one call site changed. Building the rotation into the rotator itself would have meant duplicating the surface-rotation logic.

The moved helper must return the same degree values the util did, for 0, 90, 180 and 270. Otherwise the `(values[0] + rotation) % 360` wrapping, whose comment gives 270 + 90 → 0 and 350 + 0 → -10, would drift. I still need to check for any other references to `DisplayRotation` before deleting it. A test should pin the helper's output for each surface rotation and confirm the computed marker angle is unchanged in portrait and landscape.